SectionViewModel refers to the AndroidX architecture classes by short, unclear names (t, o, s, a_2 and a method called a). These names do not match the public library API, so the class is hard to read and likely won't build against the real androidx libraries. It should use the proper public types and methods and behave the same way.

SectionViewModel extends a class named t. It holds an o<Integer> for the section number and builds sectionText by passing that holder and an anonymous a_2 to s.a. That anonymous class's method a turns the number into "Hello world from section: " plus the number. Going by how they are used, these are probably ViewModel, MutableLiveData, Transformations.map and Function with its apply method. I want the code to say that plainly so it compiles against the public androidx.lifecycle and androidx.arch.core.util packages. Other classes in this package, such as SectionPagerAdapter, are getting the same cleanup to real type names.

I am keeping the anonymous Function instead of switching to a lambda. That holds the change to renaming only, and the string format and mapping stay exactly as they are. The override has to be renamed to apply, or it will no longer implement Function. Callers of this view model probably need no change, though the rest of the class still needs a check for other short names. A test should set a section number and check that sectionText gives "Hello world from section: " followed by that number.